The scene lifecycle hooks have confusing names. In the car-shop scene, as in the other pet scenes, the method called onEnter actually binds the scene to its Context and parent layout, onNewIntent is where the scene really starts and reads its extras, and onDestroy only tears the scene down. The scene base classes are moving to clearer hook names, and this scene has to follow so it still compiles and gets called at the right moments. Behaviour must not change.

Right now the car-shop scene overrides three hooks. onEnter(Context, ViewGroup) stores the parent layout and a weak Context reference, finds clickImage and petView4, hides the pet and initialises the resource manager. onNewIntent(Intent) reads scene_id (default 0) and showtips (default true). With tips on, it shows the arrival tip and posts a delayed step tagged 23 after 1000 ms. With tips off, it starts the pet animation at once and releases resources. onDestroy releases resources again. Probably the base classes now declare attach for the view binding, onEnter(Intent) for the start and stop for teardown. Since every hook here is an @Override that calls super, these methods have to use the same names or the build fails.

The fix is to rename the three overrides to attach, onEnter and stop, keeping their bodies as they are, and to use the renamed delayed-runnable class, SceneTask, with the same 23 tag and this. I am not adding forwarding methods under the old names. That would leave two entry points that can each run the resource init or release, and the sibling scenes are being renamed the same way anyway. The comments that name onNewIntent or onDestroy need updating too, or they will point at methods that no longer exist.

Edge cases stay as they were. Resources are still released twice when tips are off. onEnter still assumes attach already set petView4. A test should call attach and then onEnter with showtips false and check that petView4 becomes visible and animates. With the default extras, it should check that a task is posted 1000 ms later. It should also check that stop releases the resource manager.